The GIF-making screen is hard to read and maintain because of misspelled or meaningless names. The reverse-playback flag and its checkbox are spelled "reverce". The per-frame delay in milliseconds is called `sec`, which suggests seconds. Several overridden callbacks use placeholder parameter names like `arg0` and `arg1`. Anyone working on the preview speed or the reverse option has to work out what these mean before changing anything. The names should say what they hold, and the comments that mention them should match. Preview speed, reverse playback and GIF encoding must behave exactly as they do now.

Today the activity keeps a boolean `isreverce` that the preview loop in `AnimationRunnable` reads to decide whether `frameIndex` goes down or up. The thumbnail click handler also reads it to pick `borderReverse` for the border image. The checkbox bound to `R.id.edit_view_set_reverse_checkbox` is held in `btnreverce`. Its listener flips `isreverce` on each change event. The field `sec` starts at 12, and `SeekBarListener` sets it to 1000 divided by the progress, with progress 0 raised to 1. The same field is the sleep time in the preview loop and is passed to `encoder.setDelay` when the GIF is built. So `sec` is a delay in milliseconds per frame, not seconds, and the comments around it have to keep explaining that.

The problem is naming only. "reverce" is a misspelling that makes searches for "reverse" miss the flag and its checkbox. `sec` reads as a unit it does not hold. The `arg0`/`arg1` parameters in `onCheckedChanged` and `doInBackground` hide what the framework passes in. I want `isReverse`, `btnReverse` and `frameDelay` for the fields. For the callback parameters I want the names the Android documentation uses: `buttonView` and `isChecked`, and `params`.

I am doing this as a pure rename and not folding in behaviour changes the code seems to invite. The obvious temptation is the checkbox listener. Now that the parameter is called `isChecked`, it is plain that the handler flips its own flag instead of using the reported state. The existing comment already says so. Changing that would change how the preview responds, and it belongs in its own separate change that can be reviewed and tested on its own terms. Here I leave the body's logic untouched and keep that comment. I also keep the layout ID `edit_view_set_reverse_checkbox` as it is, because it is already spelled correctly, and renaming resources means touching XML for no gain.

Every place the old names appear has to move together. For `isreverce` that is the declaration, the listener, the border selection in the thumbnail click handler, and the direction check in the preview loop. For `sec` it is the declaration, `encoder.setDelay`, `Thread.sleep`, and the assignment in `SeekBarListener`. The comments also mention `sec` by name: the `onWindowFocusChanged` note about 8 fps giving 125 ms, the note above `encoder.setDelay`, the `AnimationRunnable` doc, and the `SeekBarListener` doc. I rewrap those so they read correctly with the longer name. These fields have default (package) visibility, so another class in the same package could probably reference `sec` or `isreverce` directly. I still need to search the project for those names before I call this done, and update any hits. The compiler will catch any I miss inside this file.

There are few edge cases because no values change. The initial delay stays 12, the progress-0 guard still raises progress to 1 before dividing, and `onWindowFocusChanged` still resets progress to 8. Integer division in `1000/this.progress` and in `100 / arrayList.size()` behaves the same as before. I must be careful not to swap a rename into the wrong spot, for example the `borderReverse` branch, which is a different name that merely looks similar.

Since this is meant to leave behaviour unchanged, a test should lock in the current behaviour rather than anything new. The key checks are these. Seek bar progress maps to `frameDelay` as 1000 divided by progress, with 0 treated as 1, so progress 10 gives 100 and progress 8 gives 125. The same value is passed to the encoder's delay. Toggling the reverse checkbox flips `isReverse`, so the preview index decrements when it is set and increments otherwise. If such checks pass both before and after the rename, the refactor has done its job.